AdditionalInformation_Fragment refers to its own nested callback interface and to the Nutrition class through fully qualified com.quavato.nutrition2019 names. This makes the declarations noisy and hard to read, and it ties the code to the package path. The names should be the plain simple names, and behaviour must stay exactly the same.

The fragment holds a protected Nutrition field and a private listener field typed as its own nested OnAdditionalInformationCloseButtonPressed interface. In onAttachToParentFragment it casts the parent fragment to that interface and rethrows a ClassCastException with a message naming the parent. All three spots spell out com.quavato.nutrition2019 in full. The nested interface is in scope inside its enclosing class, so the simple name resolves to it. Nutrition probably sits in the same package as this fragment, so its simple name resolves without an import. I still need to confirm that no other Nutrition is imported into this file, because that would make the simple name ambiguous or point to the wrong type.

I keep the edit to these three references. The cast, the try/catch and the rethrow stay as they are. No other file needs to change, because the field types and the public method signature are identical. A compile check covers most of it. A test should check that attaching a parent that implements the interface succeeds and that a parent without it still produces the rethrown exception.